The file-transfer bridge class is full of casts that do nothing. Session lookups cast an already-typed query handle, elements pulled from typed drive and response vectors are cast to their own type, thumbnail getters are cast to byte[], a trimmed host path is cast to String, and an int is cast to int. The compiler's redundant-cast lint flags every one, and they hide the places where a cast actually matters. Please remove the needless casts so the class compiles cleanly under that check. Behaviour, return codes and the file-transfer protocol must stay exactly as they are.

The class repeats a few patterns across its methods. Each entry point casts `server_handle.RQMQueryHandle` to `SPRQMQuery` and stores it in `mSPRQMQuery`, and then casts `mSPRQMQuery` to `SPRQMQuery` again when it calls `BridgeSessionManager.findSession`. That second cast does nothing. The loops over `drivesinfo` cast `elementAt(...)` to `BridgeDriveInfo`, and the loops over `responseRaw` cast elements to `String`. Both vectors are probably already declared with those element types, which is why the compiler reports the casts as redundant. I'll confirm each declaration before I touch the matching line. The preview code casts `getThumbnailHeader()` and `getThumbnailData()` to `byte[]`, which is only redundant if those getters already return `byte[]`. I'll check `BridgeSession` to be sure.

The need is code hygiene, not a functional defect. They trip the redundant-cast warning, and they also make the reader wonder whether a narrowing conversion is happening somewhere. The upload path shows this clearly: `new String(hostfile).trim()` already returns a `String`, yet it is cast to `String` twice, once for the `File` constructor and once for `PutThisFile`.

I'll fix it the narrowest way: delete only the cast expressions and leave every statement, condition and return value as it is. Another option would be to lean on the typed vectors more, for example by switching the index loops to enhanced for-loops, or to restructure the lookup-and-return -12 block that repeats in every method. I'm not doing either here. That would turn a pure cleanup into a behaviour-bearing refactor and make it harder to see that nothing changed. The same goes for the entry-count clamp, where `entry_count_casted` is assigned `(int)entry_count_casted`. Dropping the cast leaves an assignment of the variable to itself. The result is identical, but the branch reads oddly afterward. I'm keeping this change to the cast so that each edit is trivially behaviour-neutral.

The edge cases are about types, not values. Removing a cast is only safe where the static type already matches the target. If a vector were raw or declared with `Object` elements, the line would stop compiling instead of failing at runtime, so the build catches that mistake. I need to leave alone the preview block that builds a local `Vector<Object>` for responses, and the initial `(SPRQMQuery)server_handle.RQMQueryHandle` cast. Both of those casts do real work.

Nothing else should need to change. No signatures, fields or callers are affected, and the null check on `mSession` with its -12 return stays in place in every method. If any of the getters turns out to return `Object`, I keep that cast and don't widen this change into `BridgeSession`.

For verification, the class should compile with the cast lint enabled and produce no redundant-cast warnings. Existing tests around the drive listing, directory listing with start index and entry count, preview-file reads, and the upload path should pass unchanged. A test worth pinning down is the paged directory listing with an entry count smaller than the available entries and another with a larger one. That confirms the clamp branch still yields the same `num_elements` as before.